Several lambdas still cast their incoming argument to SheetResult, but the value they now receive is a DisposableScope. The casts fail at runtime and break the image-picker and click-handling paths. Every lambda in this group should accept the scope type its caller actually passes.

In MultiStepLambda.map, modes 0 and 2 cast `in` to SheetResult, naming the local `recognized` in mode 0 and `it` in mode 2. Mode 0 then pulls an ActivityResultRegistry, an app key and an ActivityResultContract out of the captured fields. Mode 2 pulls a ScreenHost, a ClickAction and a TextFieldConfig. The argument seems to be used mainly as a scope token for registration and cleanup, and its caller probably hands over a DisposableScope now. The old cast would throw ClassCastException before any of that work runs.

The simplest fix is to change the cast type to DisposableScope and keep the locals and the rest of each branch as they are. I don't want to drop the casts, because they still check the type, and I don't want to add adapters. The same cast has to change in ActionDispatcher's default branch, in DialogActions, and in DialogSwitchAction along with its doc comment. DialogActions also changes its dismiss call from onDismiss.invoke() to onDismissRequest.run(). I should grep for any SheetResult casts that are still left. A test should invoke modes 0 and 2 with a DisposableScope and confirm that no ClassCastException is thrown and that Unit or the expected result comes back.